The view binding classes depend on several different home-grown ViewBinder helpers, spread across packages, with differently named lookup methods. We want every binding class to perform its child lookups the standard AndroidX view binding way, so there is one consistent, maintained lookup path instead of scattered custom helpers.

CardRowWithTitleBinding.bind currently imports v2.ViewBinder and calls ViewBinder.findView for the card, image, main LinearLayout and title in turn. Each lookup sets id first, and a null result drops through to the shared missing-view exception. Other binding classes follow the same pattern but reach for viewbinder.ViewBinder, app.view.ViewBinder or viewbinding.ViewBinder, and call findChildViewById, findRequiredView or findChildView. That makes the lookup behaviour hard to reason about as a whole. Because androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper, I'm switching every site to it rather than picking one of the local helpers to keep.

I'm keeping the rest of bind as it is: the id assignments, the lookup order, the null checks and the generic return types. findChildViewById is generic, so the local variables need no casts here. A test should inflate a layout with one required child missing and check that the exception names that child's id. A second test should check that a complete layout still binds. Once nothing references the old ViewBinder classes, they probably need a look to see whether they can go.